Placing a paid order empties the cart, but the ordered product's stock on the server doesn't go down. Buyers can keep ordering items that are really sold out, and designers see counts that don't match what has sold. After a successful payment, each product's stock should drop by the quantity ordered. An unpaid attempt should leave stock alone, and the order test should check this.

When OrderConfirmationActivity reads the cart lines from the server, it copies the cart `id` and the `userID` (among other keys) into each model. It never copies `productID`. So whatever the activity sends when it places the order probably has no product id, and the server can't tell which product's stock to reduce. The fix that fits the existing code is to read `productID` with the same `hasKey` guard as the other keys and store it with `setProductid`. A line without the key then stays as it is now and doesn't crash. Tracking stock on the client would be wrong, because the server owns the count.

In `orderPlacedOnlyForPaidPaymentThenCartCleared` I read product 203's `stock_quantity` from `get_product_details` right after adding it to the cart, before any payment. At the end, after the cart is empty, I assert it is exactly one less. That proves the paid order took its quantity off, and that the earlier unpaid attempt took nothing. I reuse the existing `DesignerHomeTest.post` helper rather than write a second HTTP client. It is package-private today, and OrderTest imports it from another package, so it has to become public.